The test base class cannot yet drive two situations that new tests need. First, some file loads run on a background thread while a progress dialog is open. After the main looper is idled the file may still be loading, so tests that open a file check the result too early. Second, there is no way to long-press a note with the keyboard's centre key. A test should be able to do that while another row is being bound by a scroll, so that the delete-note path is covered for key users and for lists that have scrolled.

Right now `idle()` in `EditorJobsBase` idles the main looper once and returns. That is enough for purely main-thread work. It is not enough when a file is read on its own thread under a `ProgressDialog`: the dialog is still showing when `idle()` returns, and the result has not come back. I want `idle()` to keep waiting while the latest shadow dialog is a `ProgressDialog` and is showing. Each pass parks briefly and idles the looper again. The loop stops after 1000 passes so a dialog that never closes cannot hang a test. Existing callers keep the same behaviour when no progress dialog is up, which is why I extend `idle()` rather than add a separate wait helper that every test would have to remember to call.

For the key long press I add `keyLongPress(ListView, position)`. Touch mode has to be off and the list focused with a selection, or a DPAD_CENTER press is never treated as a long press. The list also needs a real measure and layout so child views exist. After the key goes down, I idle briefly and then bind the list's last row through the adapter, the way a scroll would. Then I idle long enough for the long press to fire.

The binding step matters because the activity handles the selected row with `getChildAt`, which takes an index among visible rows. A view bound for some other position must not be taken for the selected one. Tests in `TextEditorMainActivityTest` and `NotesTest` should pin this down: pressing on row 0 opens a menu whose first entry is Delete, and choosing it removes exactly the newest note while the other two stay in order.